The equals and hashCode methods in CurrentTerms, and in several other model classes, use an unclear helper class whose methods are named only a and b. A reader cannot tell what it does. These methods should use a well-known, self-describing null-safe equality and hashing utility, and their behaviour should stay the same.

CurrentTerms.equals compares isAccepted and version through c_2.a. hashCode combines version and isAccepted through c_2.b. The names hide that these are a null-safe equality check and a varargs hash combiner. The same pattern appears in WrapperTermsAndConditions, BillsFragmentConfiguration, NotificationFragmentConfiguration, the starters, the request/response entities and GetLatestTermsAndConditionOperation. I think the right move is to switch every caller to Guava's Objects.equal and Objects.hashCode, since they state their intent and match the call shape. java.util.Objects.hash would also work, but its minSdk availability needs checking, and Guava is probably already on the classpath.

Every file that imports c_2 has to change together, including files I haven't opened yet, so I'll search for all of them. The comment in CurrentTerms about keeping equals and hashCode covering the same two fields still holds. Tests should check that equal instances have equal hashes, that null fields compare safely, and that changing either field breaks equality. If c_2.b computed its hash differently, hash values may shift, so nothing should rely on stored hash values. That still needs a look.